The reservation proxy class in the io.realm package does not build. It imports ColumnInfo, RealmObjectProxy, Row, ImportFlag and RealmModel from an unnamed package where those types do not live. It also refers to the amenity and recurrence proxies by class names that do not resolve, including their nested column info types. Reservations with an amenity or recurrence link therefore cannot be copied, inserted, updated or detached. The class should compile against the real Realm types and the real sibling proxy classes, and keep its current copy, insert and detach behaviour for both links.

Right now the header of AmenityReservationRealmProxy pulls ColumnInfo, RealmObjectProxy, Row, ImportFlag and RealmModel from the unnamed package. The class declares that it implements RealmObjectProxy and uses ColumnInfo and Row throughout, so every one of those references goes to the wrong place. In the body, the amenity and recurrence links are handled through static calls on AmenityRealmProxy and BLReservationRecurrenceRealmProxy. These are copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. copyOrUpdate also casts to AmenityRealmProxy.AmenityColumnInfo and BLReservationRecurrenceRealmProxy.RecurrenceColumnInfo. As far as I can tell those names do not match the classes that actually hold that logic in this project.

The cause has two parts. First, the Realm infrastructure types belong to io.realm.internal, so I import ColumnInfo, RealmObjectProxy and Row from there. ImportFlag and RealmModel are probably in io.realm itself, the same package as this class, so they need no import. I drop those two imports and do not point them somewhere new. Second, the linked proxies are the classes named k1 and q1, whose column info nested class is named a. The names are unclear, but they are what the calls and casts have to target. The result of getSchema().getColumnInfo(Amenity2.class) has to be cast to k1.a, and the one for RecurrenceEntity.class to q1.a.

One alternative is to add stub classes under the old names, or to re-export the internal types from the unnamed package. I reject that. It would hide the mismatch, and the casts to the column info types would still fail at runtime if the stubs were not the real classes. Pointing straight at io.realm.internal and at k1 and q1 keeps the code honest and matches what the sibling proxies are getting. Those other proxies, for example ServiceRequestFormDataProxy, PropertyLocationRealmProxy and OfferPropertyLinkRealmProxy, get the same import fix. ServiceRequestFormDataProxy also switches its nested prompt proxy to s4. So this is a consistent sweep and not a one-off.

I keep the logic itself unchanged. Each link is still handled the same way:
- In copyOrUpdate, the cache is checked first, and on a miss the linked object is copied with the caller's update flag.
- In the builder path, update is passed as true.
- In insert and insertOrUpdate, the cache lookup falls back to the linked proxy's insert or insertOrUpdate, and the returned key is written with Table.nativeSetLink on amenityIndex or recurrenceIndex.
- In createDetachedCopy, currentDepth + 1 is passed so the maxDepth cut-off keeps working for amenity and recurrence.

The edge cases are the same as before: null links skip the nested call, and already-cached objects are reused without a second copy. I need to apply the rename at every call site, including the bulk insert and insertOrUpdate loops. A single missed occurrence leaves the class broken.

Other code still needs a look. I have to confirm that k1 and q1 really expose static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with these signatures. I also have to check that their column info class a is what the schema hands back for Amenity2 and RecurrenceEntity. Any other proxy that refers to AmenityRealmProxy or BLReservationRecurrenceRealmProxy needs the same treatment.

A test should first pin down that the class compiles. Beyond that it should cover:
- copyOrUpdate of a reservation with both links set, in both update modes, checking that the linked rows exist and are reused from the cache;
- insert and insertOrUpdate, including the bulk variants, with null and non-null links;
- createDetachedCopy with a maxDepth that keeps the links, and with maxDepth 0, where the links should come back null.